On a brand-new collection, if I type a name, tap the add button, pick books in the chooser, and then leave, the collection is saved but the chosen books are not linked to it. Reopening it shows no books. Books chosen before the collection is first saved should stay attached.

The fab's click handler builds a `DBAIBookProcess`, calls `getBooks()`, groups the books by folder and, when the list is not null, opens the chooser. On a new collection, nothing has been written yet at that point, so the collection probably has no code. The chooser's picks then have nothing to link to. The name only gets stored later, when the user leaves. I'll call `storeCollectionName()` at the top of the click handler so the collection has a code before the chooser opens. Saving in the result handler instead would come too late, because the chooser already needs the code. I still need to check that `storeCollectionName` is idempotent: a later save on back press must not create a second collection, and an existing collection must not be duplicated. I also need to see what it does with an empty name.

The test should follow the whole path. Create a new collection named "Quick", tap add, check one book in the chooser, and return. Then back out and assert that the only collection name is "Quick". After a pause and resume of home, reopening the collection should list "one.pdf".